The intro screen's page listener does not implement the standard ViewPager page-change listener: it extends an unclear `ViewPager.i_2` type with methods named `a`, `b` and `c`. It should plug into androidx ViewPager properly, so the skip control changes to Done on the last intro page and shows Next elsewhere.

Right now `IntroPageChangeListener` extends `ViewPager.i_2`. All the useful logic sits in `b(position)`: page index 2 turns the skip control into Done, and every other page shows Next. `a(state)` and `c(position, positionOffset)` are empty. It is unclear what `i_2` is meant to be. The `c` signature takes two arguments, but the real `onPageScrolled` takes three, so this probably can't satisfy `ViewPager.OnPageChangeListener` or be registered with the pager as a normal listener.

I'll implement `ViewPager.OnPageChangeListener` directly. `b` becomes `onPageSelected`, `a` becomes `onPageScrollStateChanged`, and `c` becomes `onPageScrolled`, which gains `positionOffsetPixels: Int`. The bodies stay as they are, so the position-2 check and the empty scroll callbacks behave the same.

I could keep some shim type named `i_2` instead, but the main and image page listeners need the same treatment, so fixing all of them against the real interface is more consistent. The places where these listeners are attached to their pagers still need a look.

A test should select page 2 and check that the control reads Done. It should then select another page and check that it reads Next again.